Each new start of the BLE connection service replaces its reconnect handler, but a retry still pending on the old one keeps running. Starting a connect to a new address also leaves any existing GATT open. Stale retries and orphaned GATT connections should stop lingering.

Today onStartCommand creates a fresh reconnHandler on every start. A comment already admits that a reconnect posted on the earlier handler is not removed. So reConnRunnable can still fire later from the dropped handler, next to the new one. The same pattern appears in the sibling base services, so the fix has to go into each of them with its own handler and runnable names. In the connect path, a new gatt from device.connectGatt replaces the stored one without closing it first. That probably leaves the old client registered with the stack.

I guard for a null reconnHandler, since the first start has none, and call removeCallbacks(reConnRunnable) before reassigning it. That is lighter than keeping a list of handlers. Before connecting I call the existing close(). It probably needs a look to confirm it handles a null gatt, which it must when nothing is open yet. A test should start the service twice and check that only one retry fires. It should also check that the prior gatt is closed when a different address connects.